The pager classes each use their own type for the side a page is entered or left from. The article pager, the pager itself, the plain page and the sub-page all take different direction types in their attach and detach calls. A single side value cannot pass cleanly from the pager down to its pages. One shared direction type is wanted across all of them, so the shared attach/detach contract is consistent and behaviour stays the same.

Today LayoutPagerArticle keeps a PageDirection field that defaults to LEFT. It stores the value it gets in attach and passes the value it gets in detach through to its single page. In paging mode 1 it checks for RIGHT: leaving toward the right scrolls the pager to its last page and sets the article's page to the last one, unless swipes are restricted. Other classes do the same job with other types. Pager tracks a ScrollDirection, LayoutPagerPage takes a LayoutPagerState, and its subclass SubLayoutPagerPage takes ScrollDirection. So the overrides of the shared attach/detach methods disagree on their parameter type. A value computed by the pager in updateScrollDirection probably has to be converted, or cannot be passed at all, before it reaches a page.

I am moving everything onto one enum with NONE, LEFT, RIGHT, TOP and BOTTOM. I am not adding mappings between the existing enums, because that would keep the duplication. The enum's name, PagerPreloadListener, reads oddly for a set of sides and is unclear, but it is what every class now shares. In this class the change is only a type swap: the LEFT default, the RIGHT check and the swipe-restriction guard keep their meaning. The ILayoutPager declarations and any other callers of attach/detach probably need the same update and still need checking. A test should confirm that detaching toward RIGHT in paging mode 1 still ends on the last page when swipes are unrestricted, and stays off it when they are restricted.